The package and space download code writes its debug logs under tags typed out by hand as string literals, for example "download_package_request", in every place that logs. Package download logs come from several classes: the fragment, the manager, the model and the single-package downloader. One mistyped copy would quietly split the logs, and renaming a tag means finding every copy. I want each download flow to use one shared tag defined in a single place. Filtering the logs should keep working, and the log messages and log levels should stay as they are.

Right now PackageDownloadSingle passes the literal "download_package_request" to LogUtil.d or LogUtil.v at every log point. That covers the spaceDetail and goods_detail request bodies and the "local image already exists" message in startDownload. It also covers the download-image message, the retry, final-failure and success messages from the FileCallBack, and the "download finished, update data" message when totalSize equals downloadSize. The error and success branches of getGoodDetailListCallback and getSpaceDetailListCallback use it as well. PackageDownloadFragment, PackageDownloadManager and PackageDownloadModel repeat the same literal. SpaceDownloadSingle does the same thing with "download_space_request" for its request, download, retry and success logs.

The problem is duplication and nothing more. The tag is the one key a developer uses to filter the package download trace across all these classes. Each copy is a separate chance for drift, and nothing in the code ties them together. The fix is to define the tag once and refer to it everywhere.

I'll put one tag for package downloads and one for space downloads on the existing Constant class. A private static final field in each class would still leave one copy per class, and the shared trace spans four classes. Constant is already the shared home for download-related values. PackageDownloadManager already reads Constant.DownloadingStyle from it, so the log tags fit there. I'll keep the package and space tags separate, as they are today, so the two flows can still be filtered apart.

The new constants must keep the exact current strings. Anyone already filtering logcat by "download_package_request" or "download_space_request" should see no change. I'll leave every message and every level alone. The d and v calls stay as they are, including the odd indentation before the LogUtil.v call in getSpaceDetailListCallback. The same goes for the Chinese message text, the concatenated imageUrl and error values, and the retry logic around errorCount. Only the first argument changes.

Beyond this class, the same swap goes into PackageDownloadFragment.onCreate and into the runnable and handler in PackageDownloadManager. In PackageDownloadModel it goes into the list request, local data loading, update counting and checkUpdateDataBack. SpaceDownloadSingle gets the space tag. Probably there are other space download classes, such as a space manager, model or fragment, that also use "download_space_request". I'll search the project for both literals and change those too. I also need to check that every touched file imports Constant. PackageDownloadManager clearly does, but PackageDownloadSingle and the others still need a look.

For tests, a small unit test should assert that the two constants equal "download_package_request" and "download_space_request". That pins the filter keys so a later edit can't rename them by accident. A project-wide search for either literal should then turn up only the constant definitions. Beyond that, I'll run one package download and one space download and filter logcat on each tag. The full trace should appear, from the request JSON through "download finished" or the failure message, with nothing missing.